The news detail screens, both instant news and attention news, pass the topic's `name` when they request detail, load list detail and report the topic name. They should use the topic's title instead, so that each topic is identified by its displayed label.

Right now `InstantNewsDetailFragment` reads `topic.name` in three places. It passes it to `detailManagerHelper.requestDetail`, it passes it to `listLoader.loadDetail`, and it returns it from `getTopicName()`. `AttentionNewsDetailFragment` does the same with `infoTopic.name`, passing it to `requestDetail`, to `attentionLoader.load`, and returning it from `getTopicName()`. The topic class probably now carries the label these calls need in a `title` field, so `name` is the wrong key to hand to the detail manager and the loaders. My fix is to read `title` at every one of these points and leave the call signatures alone.

I want both fragments to change together. Otherwise one screen keys requests by title and the other by name. I still need to search for any other reader of `.name` on the topic object, such as adapters or other loaders, and update it the same way. A test should pin down that `getTopicName()` returns the topic's title and that the loaders receive that same value.